Several Robolectric tests each read a stub grid JSON from the stubs/localserver folder by hand and substitute ${baseUrl} themselves. This boilerplate is copied from test to test. Loading a stub grid with the local server's URL filled in should be a one-line shared step, so the tests stay short and consistent.

Right now fetchWith in WaterfallRulesTest reads stubs/localserver/grid-ads-rules.json through Files.readAllBytes and Paths.get, decodes it as UTF-8, and replaces ${baseUrl} with server.baseUrl() before tweaking consentProvided. NetworkGrid, DralatecTrackerTest, InterstitialManagerTest, GridTest, AgeGateTest, PromoTest, VideoGalleryTest and UpdateBannerTest repeat the same read-and-replace on their own stub files. Some of those copies pass no charset to new String, so they probably decode with the platform default. The reading belongs with LocalBackend. A file(server, name) helper there can resolve the name under the stubs folder, decode it as UTF-8 and fill in that server's base URL. Each test then keeps only its own string or JSON edit on the result.

Here the call becomes LocalBackend.file(server, "grid-ads-rules.json"). The consentProvided replace stays chained on its result, and the java.nio.file imports go. The helper has to do the same ${baseUrl} substitution. If the expected keys are missing, the later string replaces do nothing, so the existing assertions on the events sent are what should still pass.